The scanning view model is being converted to idiomatic Kotlin, and its getter and setter methods are becoming properties. This fragment still calls the old Java-style getScanningState() and setOnPause(...), so it has to use the property forms. Otherwise it will stop compiling and the scan screen cannot be used. Behaviour must stay the same.

Right now the fragment observes modelScanning.getScanningState() with an Observer<Int?>. The observer drops later states once the user has left via the button. The fragment also calls setOnPause(false) in onResume after super, and setOnPause(true) in onPause before super. The model now exposes scanningState as a property and the pause flag as isOnPause. I switch to plain property access and assignment. This is the form Kotlin expects, and it probably works whether the model keeps custom accessors or not. The ordering around super.onResume and super.onPause stays exactly as it is, because the comments depend on it: the model resumes only once the fragment is resumed, and it is marked paused before the fragment finishes pausing.

Other callers of the old accessors still need a look so the project builds. A test should confirm that state changes still reach the observer and that the pause flag flips in the right lifecycle order.